The preview for the collapsible tree still depends on small single-purpose helper classes. One builds the children lookup and another is a content singleton named for strings. These make the preview harder to read and keep in step with the tree components it demonstrates. The preview should show the same tree with plainer wiring that states its intent directly.

Today the preview remembers a children lookup built as `new StringFunction2(0)`. It stores it once via `rememberedValue`/`updateRememberedValue` so the identity stays stable across recompositions. It then calls `appCollapsibleTree` with `AppCollapsibleTreeSingletons.stringContent`, flags 3120 and a defaults mask of 4, so the modifier stays at its default. The opaque helper class hides what the lookup actually returns. Related code, such as the radio-button tree and the news use cases, is also moving from helper classes and `$default` shims toward plain lambdas and direct calls, so this preview should follow suit.

I'll replace the helper with a method reference to a `defaultItems` function typed as `Function1<String, List>`. I'll keep the remember-once pattern so the lambda's identity is still stable. The content argument becomes the singleton's `textContent`, which I still need to confirm exists on `AppCollapsibleTreeSingletons` with the same content signature. The flags and mask stay as they are. A preview or screenshot test should confirm that the rendered tree and its children are unchanged.